The text-message delegate in the chat list implements BaseMultiItemAdapter's OnMultiItemAdapterListener, but its overrides carry unclear single-letter names (a through f) that don't match the listener's methods. As a result it doesn't line up with the adapter's create, bind and lifecycle callbacks. Text messages should be created and bound through the listener's real callbacks, so chat text rows render and rebind like the other delegates.

Today TextMessageDelegate overrides methods called c, d, a, b, e and f. In practice d inflates ItemChatMsgTextBinding and wraps it in a TextMsgHolder, f binds a ChatMessage into that holder, c is the payload bind that hands off to the interface's super implementation, and a, b and e are empty. The listener's methods are named onCreate, the two onBind overloads, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled, so these @Override annotations point at nothing the adapter calls. ChatWelcomeDelegate has the same problem and gets the same renaming. The fix is to give each method its listener name. onCreate also takes the library's extra itemViewType parameter, which this delegate doesn't need. The two onBind overloads are told apart by arity: three arguments for the full bind, four with payloads.

New ItemViewDelegate bridge interfaces sit alongside this, with their own create/bind names. I could move this class onto one of them. But it already implements the library listener directly, and its bodies are fine, so renaming in place is the smallest correct step and keeps it consistent with ChatWelcomeDelegate. The payload onBind still calls the listener's default through super. I should check that the default falls back to the three-argument onBind, so a partial update still fills the row. A test should pin down three things: onCreate returns a TextMsgHolder, a payload bind reaches the full ChatMessage bind, and attach, detach and recycle remain no-ops.